The send-files confirmation view model has fallen out of step with the types it builds and calls. Its named arguments for the initial view state, the partial view states (toolbar, send button, file list and message error labels, message bar, reply), the file-list update use case parameters and the reply manager's apply call no longer match those declarations, so the module does not build. I want the view model brought back in line with the current declarations, with behaviour unchanged: the screen should start, update file previews, handle links and clear replies exactly as it does now.

Right now `SendFilesConfirmationViewModel` uses named arguments everywhere it builds state. `initNewViewState` fills `SendFilesConfirmationViewState` through `toolbarTitle`, `sendButtonState` and `messageBarState`, and passes `sendButtonState`, `text`, `messageBarState` and `replying` to the partial view state classes. `initialize` calls `replyingStateManager.applyReply(replyStanzaId = ...)`. The file-list update builds `UpdateFilesListUseCase.Params(currentFileList = ...)`. The link setter and `discardLinkEdit` wrap `MessageBarState.FullWithFormatting` in `MessageBarViewState(messageBarState = ...)`. Kotlin resolves named arguments strictly by name, so once a declaration's parameter names differ from these, the call stops compiling even when the types still match.

The cause is a naming mismatch, not a logic fault. The names this file should use are `toolbar`, `sendButtonStateFromSendFilesState` and `messageBarViewState` for the view state fields. The partial states take `data` for `SendButton` and `MessageBarViewState`, `error` for the two error labels, and `repliedMessage` for `Replying`. The use case takes `currentList`, and the reply manager takes `stanzaId`. The photo confirmation view model is being moved to the same kind of naming (`currentList`, `selectedItem`, `visible`), which suggests the two confirmation screens are meant to share one vocabulary. I'll still check each declaration to confirm the exact spelling before I rely on it.

One option is to drop the argument names and pass everything by position. That would survive future renames, but `initNewViewState` passes seven partial states of different types, and several partials take a single nullable value. Named arguments document which slot each value fills and catch a wrong order at compile time, so I'll keep them and only update the names. The values themselves stay as they are: title null, `SEND_DISABLED`, an empty preview list, null errors, a formatting bar with `HyperlinkState.Hidden`, and no replied message.

A few edge cases need care. The reply observer maps `optionalReply.value` straight into `Replying`, so a cleared reply still reaches the view as null under the new parameter. `applyReply(stanzaId = null)` in the clear path must keep that meaning, and `hasReply = false` stays before it so the result intent stops reporting a reply. The file-list callback still pushes `FilePreviews`, `SendButton` and `FileListErrorLabel` together in one `updatePartialViewState` call. I won't change that grouping, because the send button and the error label depend on the same list result.

Other code probably needs the same sweep. Any place that reads the old field names off `SendFilesConfirmationViewState`, such as the activity, a binding or the reducer, will break in the same way. Those call sites need a look, and so does the files reducer, which has to map each renamed partial onto the matching field. Nullability changes elsewhere, like `ChatViewState.messageBarState` becoming non-null and `toLocalizable` accepting a nullable profile lookup, are separate work. They don't touch this file, but they may turn up in the same build.

A reducer test should pin down that the initial state of the files view state has a disabled send button, no previews, no error labels, a hidden-link formatting bar and no reply. It should also show that applying `SendButton`, `FileListErrorLabel`, `MessageErrorLabel`, `MessageBarViewState` and `Replying` partials updates only the matching field of `SendFilesConfirmationViewState`. The new reducer test class already imports the files view state, its partials and its reducer, so the cases can go there.